The outgoing image message view holder has three problems. When a recycled row is rebound, or its resources are cleared, the earlier preview-file load keeps running, so an old image can land on a row that now shows a different message. Building reply/forward info overwrites the message's own created time instead of setting it on the reply model, which corrupts the message and leaves the reply without a time. Fetching the sender's avatar crashes when the avatar content list is empty. The row should show only its own image, leave message data untouched, and handle users with no avatar.

Right now `bind` calls `listener.getFile(item.message.link)` when the message has a preview. It fetches on the io scheduler, observes on the main thread, and drops the subscription result. A RecyclerView reuses holders, so if this row is rebound to another message before the fetch ends, the old callback still fires and paints the wrong picture. `clearResource` only clears the bitmap and cannot stop an open request. I'll keep the `Disposable` in a field, dispose it at the start of every `bind`, and also dispose and null it in `clearResource`. The other way is to tag the view with the link and compare it in the callback. Disposing is cleaner because it also stops work nobody needs. The no-preview path loads straight from the link through `setImageWithDimensions`. Disposing first still makes sense there, since a fetch started by an earlier preview-bearing bind must not overwrite it.

While filling the reply model, the code writes `message.createdAt = message.fullTime`. A comment already says this touches the message itself and not the reply model. That looks like a typo, so it should be `userInfoForReply.createdAt`. It assumes the reply model has a writable `createdAt`, which is worth checking. `userInfoForReply` is one shared object that gets refilled, so other fields can still be stale. I'm not changing that here.

When the user lookup fills the triple, `avatar?.content?.get(0)` throws on an empty list. `firstOrNull()` falls back to the empty string like the null cases do.

Tests should check three things. Rebinding before the first fetch finishes must not show the first image. Building reply info must leave `message.createdAt` unchanged and set it on the reply model. A user with an empty avatar content list must produce an empty avatar string and not crash.